The call-log entity class and a few helpers carry odd "2" suffixes: Message2, AnimationUtils2, TelFragmentClearInputLongClickListener2. These names are confusing and don't match their DAOs or their purpose. Give them plain names and keep the VoIP call screen compiling and recording call logs as it does now.

In VoIPCallActivity, the callLog field is a Message2. The activity creates it in its setup code alongside a Session, a MessageDao and a SessionDao, and it is probably handed to MessageDao.insertMessage later. The entity class in com.almetor.cloudphone.e is being renamed to Message. MessageDao's import and its insertMessage signature move to the new name. So this activity has to follow: the import, the field type and the constructor call. Otherwise it stops compiling. Behaviour does not change, because only the type's name changes and its Serializable fields stay the same.

I'm using a plain rename instead of keeping a Message2 alias or subclass. An alias would leave the confusing name around and risk two types being mixed. One thing needs a look: Message is a common simple name, so any file that also imports another Message type could clash. I still need to check that every other reference to Message2 is updated.

There is no new logic, so the real check is that the project builds and that a completed call still inserts a message row as it did before.